In the friends list, rows can show another contact's name or account text. This happens when a contact has no real name, or when its friend status can't be parsed, because views reused while scrolling keep their old text. Each row should show only its own contact's data, blank where data is missing.

The adapter's getView reuses a holder from a recycled convertView. It sets personName only when getRealName() is non-empty. The account text is set somewhere inside the try block that parses isFriends and isvip. If the contact has no real name, or if parsing throws NumberFormatException before account is written, those TextViews keep whatever an earlier row put there. The catch block already hides isVip, so only the two text fields can be stale. Its comment even says the account text is simply not set when isFriends fails.

The fix is to reset both fields every time. personName gets an else branch that clears it. account is cleared before the try block, so whatever branch or exception follows, it starts empty. Only the catch comment needs updating. A test should bind a row with full data and then rebind the same view with an empty name and a non-numeric isFriends. Both texts should then come out empty.